The load-result handlers across the player variants implement different listener interfaces (Loader.PlaylistListener, PlaylistFetcher.PlaylistListener, ItemLoader.PlaylistListener, MediaController.LoadListener), each with its own method names. We want one shared load listener contract, so loader code can treat every handler the same way.

Right now PlaylistResultListener implements Loader.PlaylistListener. It forwards onPlaylistResult to the owner's access$3300 together with the captured item. In onPlaylistError it only looks at codes -3 and -1 and stores the message on the owner; other codes are ignored. The sibling $16 handlers do the same work, but under other interfaces and other names: onResult/onMessage, onStatus, onFailure, and onLoaded taking a LoadedTrack. That is why the callbacks cannot be wired through a single type.

I am moving this class onto Loader.LoadListener with onLoaded(LoadResult) and onError(String, int), the shape that the other handlers are converging on too. I rename instead of adding adapter layers, because the bodies already match. The filtering on -3 and -1 and the forwarding through access$3300 stay the same. Any callers that dispatch to the old names probably still need a look. A test should check that onLoaded forwards the result and the item, and that onError records the message only for -3 and -1.